When the web pages store another user's ticket through the bridge, the account keeps the previous user's profile. Signing out also leaves the loyalty ticket in place, so loyalty screens still act as if someone is signed in. A switch of user from the web must drop the old user's identity and profile. Logging out, from the bridge or natively, must drop the loyalty ticket too, so that code entry asks the user to sign in. The bridge test for ticket and profile launch should cover this whole flow end to end.

Today setYCAccountFromWebBridge restores the account and then overwrites accessTicket and yinzId, leaving the rest in place. The stored profile, email, custom name, segmentation token, accepted terms and authenticated features of whoever was signed in before all carry over to the new yinz id. Logout clears those fields inline, but it never touches LoyaltyManager. The loyalty ticket that login or the bridge handed over therefore outlives the account, and loyalty features keep seeing an auth info after sign-out.

I'll move the inline clearing in logout into one private forget() helper. It also calls LoyaltyManager.setAuthInfo(null, null). The bridge path calls it only when the incoming yinz id differs from the stored one, using TextUtils.equals so that a null stored id counts as different. The same user refreshing a ticket keeps their profile. Resetting on every bridge store would be simpler, but it would wipe a returning user's profile on each ticket refresh. The loyalty ticket that arrives with the bridge store probably gets set after the reset. That order needs checking where ycSSOStoreTicket hands the ticket to LoyaltyManager, or forget() would undo it. The class doc needs updating to say that login hands over the loyalty ticket and that logout or a user switch drops it.

LoyaltyTest no longer uses a fixed TICKET and reads LoyaltyManager.getAuthInfo().ticket instead. Its beacon test now logs out first, because loyalty state has to start clean. The hub activity can also list the user's actions now, which gives that test something to check.

The j21 test should pin down the flow in order. First, pat signs in and the profile comes back with "Pat". Then the bridge stores ticket "WEB-TICKET" and loyalty ticket "LT-web" for "yinz-web". The test waits until LoyaltyManager holds "LT-web" and checks that getYinzId is "yinz-web". It then checks that getProfileFields("first_name") now evaluates setProfileFields with an empty first_name. After bridge.logoutUser(), it opens LoyaltyCodeEntryActivity through AppLinks.open, enters "PENS2027" and submits. That should give the popup "Sign in to your account to collect rewards.", which proves the loyalty ticket is gone. The test name should say it covers another user and logout.